The factory that builds a PageReader from a context and a page loader uses generic names such as provider, provider2, dependencyProvider and obj. Anyone reading it has to trace the cast in newInstance to learn that the second argument is the PageLoader. The names should say what each provider and parameter holds. Behavior must stay the same.

Today ContextDepFactory stores a contextProvider and a dependencyProvider. Its constructor and static create take provider and provider2. get() passes the context and the second provider's untyped value to newInstance, which takes an Object named obj and casts it to PageLoader before building the PageReader. Besides the Javadoc, the only clue to what the second slot holds is that cast. I will rename the field and all parameters to contextProvider and pageLoaderProvider, and rename obj to pageLoader. The Javadoc will then say "page loader" rather than "dependency". Typing the providers or the parameter would also document intent, but that changes public signatures. The same naming cleanup in ThreeArgFactory keeps the renames within a name-only scope.

This is a rename only. Argument order, the unchecked casts and the ClassCastException the comment warns about all stay as they are. Callers pass arguments by position, so they need no edits. Existing tests that build the factory through create and call get() should still pass unchanged. It is probably worth keeping one test that confirms the second provider's value reaches PageReader as the loader.